The screen for editing an existing inventory listing behaves wrongly in three ways. A listing with no saved pictures shows "已上传1张图片", so the count reads 1 when it should read 0. The listing's saved labels come up unselected, so the owner has to pick them all again. When the listing has no pictures, submitting is not stopped, because the picture check almost never fails. The wanted behaviour is a correct picture count, the saved labels shown preselected, and a submit that is refused with "请选择房源图片" when the listing has no pictures.

In _OnInit, size comes from pics.split(",").length. An empty house_pics string still splits into one element, so both size and the "图片张数" text report 1. I'll set size to "0" when CommonUtily.isNull(pics) holds, and otherwise keep using the split length. The label then shows size, so the count is worked out in one place. Labels are loaded with getApartmentLabel("0"), which means no chip starts selected. Passing info.id lets the listing's saved labels start selected. For a new listing the id is probably 0, so it behaves as before. I should still check how getApartmentLabel uses that argument to mark chips.

The submit check tests CommonUtily.isNull(size). Since size is always set in _OnInit and was never empty, the check could only fail if the picture screen came back with no size. I'll test pics instead. pics holds the saved pictures, and the picture screen's result is said to replace it, so it is the field that really shows whether any pictures exist. I could have tested size against "0" instead, but that only works if every path that updates pics also updates size. Testing pics avoids depending on that.

Edge cases: pics might be null if house_pics is missing, and isNull probably covers that. A string like "a.jpg," still counts by split. I should check that the picture-screen result sets pics and does not set only size. Tests should pin down that an empty house_pics shows 0 and a submit with it is blocked, that two comma-separated pictures show 2, and that labels are requested with the listing's id.